The service method that every repository calls before a write is named as if it counts records by name. It actually returns the user's current highest data version, which callers then build the new record's version from. The name misleads anyone reading the budget, books-type, credit-repayment or transfer-cycle code, and invites misuse as a row count. The method should be named for what it returns, with no change in behaviour.

In BudgetRepositoryImpl, saving, deleting and updating a budget, plus the path with date and checkForExistence, all start with userCountService.getRecordCountByName(appContext, userId). They then map the emitted Long as lastVersion. The existing comment already says what it is: if the user's maximum is 41, the saved record gets version 42. So the value is a version high-water mark keyed by user id, not a count and not looked up by name. The other repositories use it the same way, TransferCycleRepository through its versionSource field. I rename it to getCurrentVersion. Keeping the old name as a deprecated alias would leave two names for one idea. The callers seem to be inside the project, so a straight rename is cleaner.

Only the name changes. The arguments, the Observable<Long> type and the Func1 mappings stay as they are, so version numbers must come out the same. The interface declaration, its implementation and any test doubles or mocks still need a look and have to move together, or the build breaks. I also need to search for any other caller beyond the repositories I'm touching. Tests should pin down that a save for a user whose current maximum is N writes version N+1, as before. They should also check that mocks stub the renamed method, so a test cannot pass against a stale stub.